Encoding a message fails whenever the interest amount carries decimals, such as "3.25". It should go out with only its dot dropped, as other amounts are handled. The encoder's maximum data length check also never fires, so oversized payloads can reach the socket. Both need fixing so that real transactions encode correctly and oversize data is rejected.

In the encoder, the interest amount is checked with Long.valueOf on the field's string before its dot is stripped. Any decimal value like "3.25" makes that parse throw, so the whole encode aborts. The only point of the check is to leave a zero amount untouched. I switch it to Double.valueOf, which accepts both "0" and "0.00" as zero and lets decimal values reach the dot removal. A value that is not numeric at all will still throw, as before. Going through BigDecimal would work too, but Double is enough for a plain not-equal-to-zero test.

The length guard runs right after buffer.flip(). Flip moves position to zero and sets limit to the end of the written data, so comparing position against maxDataLength can never be true. I compare limit instead and report limit in the exception message. The round-trip test should set an interest amount of "3.25" and expect field 73 to decode as "000000000325", next to the existing field checks.